The upgrading dialog's binding class exposes only the root view, so code cannot reach the dialog's icon or its text label. Whoever shows the dialog needs typed access to both, for example to change the status message or image while an upgrade runs.

Right now UpgradingDialogBinding registers no view ids in sViewsWithIds and calls mapBindings with a size of 1, so the bindings array holds only the root. The layout has an image view (upgradingIv) and a text view (upgradingTv), but callers can't reach them except through findViewById. I'll follow the same pattern used in the other binding classes. Each child id goes into sViewsWithIds at its own index, 1 and 2. The array size passed to mapBindings becomes 3. Each child gets a final field, cast from its slot in the constructor. The image is typed as AppCompatImageView and the text as a plain TextView. Those types must match the widgets in the layout XML, or the casts will fail at runtime.

Index 0 stays reserved for the root, which is why the array size is one more than the highest index. The dialog code that inflates this binding probably still needs changes so it actually uses the new fields. A test should inflate the layout and check that both fields are non-null and have the expected types.